The volume indicator header shows no values. A method builds the moving-average value text and then leaves the passed tvStatusNorm view blank. Separately, the MA volume readout at a chosen index can read past the end of a short line and crash. The header should show the built text, and it should skip periods whose data does not reach the index.

Two problems here. In the first method, a builder is filled with the header text but never written out, so tvStatusNorm stays empty. A comment even says so. I'll set the text on tvStatusNorm right before the LineData and CombinedData are built. I'll guard for null, since callers may pass no view, and I'll replace the stale comment. Probably the builder is a SpannableStringBuilder or similar that setText accepts, which I should confirm.

The second is the guard in the MA volume loop. It skips a period when getMaVolDataLMap() has no line or when size <= index - period. Then it calls get(index) anyway. With index 40 and period 10, a line of 35 points passes the check and get(40) throws. The bound must be size <= index, and the comment should match. A test should cover index equal to size, index just below size, and a missing map entry. It should also check that tvStatusNorm gets the text and that a null view raises nothing.